The Robolectric UI tests each set up the app state by hand. They reset the session, switch DataManager to demo mode, parse the bundled demo JSON, launch MainActivity with a launch intent, idle the main looper, and switch the bottom-navigation tab. Each test class has its own copy of this sequence, and the copies have drifted, with different idle durations and different cleanup. This makes the tests noisy, hard to read and likely to interfere with each other. I want the tests to enter the app the way a user does, through one shared path for demo and signed-in starts, tab selection, waiting and cleanup.

Right now the landscape-graph test's @Before method calls App.getSessionHandler().onAppExit() and forces ServerMode.DEMO. It then reads ForsideData.json through FileCacheReader into a MemberProfile and idles the main looper before registering a shadow accelerometer. The test itself builds MainActivity from createLaunchIntent, idles for two seconds, and calls bottomNavigation.setCurrentItem(1, true). PensionFragmentTest, PensionCalculatorActivityTest and FreeChoiceApproveActivityTest each repeat their own version of this. PensionFragmentTest also has its own topOfPensionTab that digs through the ViewPager adapter and child fragments. PensionFragmentTest even reaches into PensionCalculatorActivityTest for signIn and waitFor.

The root issue is that no single place in the tests describes how the app is entered. So I'm adding one shared test helper, MainScreen, with startDemo, start(Intent), demoEntry, signIn, selectTab, find, waitFor and idle. Each test will use it. I considered keeping the helpers static on PensionCalculatorActivityTest, where they partly live now, but that couples unrelated test classes to each other. I also considered a base test class, but composition keeps each class free to use its own runner setup. With MainScreen, this test's setup shrinks to registering the accelerometer. tilt() calls MainScreen.idle() after sending the sensor event, and the test body becomes startDemo followed by selectTab(main, 1).

One edge case is timing. The old code idled for a fixed two seconds before switching tabs, so startDemo probably has to wait until the demo data is actually loaded rather than idle for a set time. I still need to check how it does that. Another is leftover state between tests. Cleanup in the server-backed tests moves to OpenId.INSTANCE.clearSession() plus clearStorage() instead of resetting DataManager to DEMO, so a signed-in session can't leak into the demo tests. I need to confirm that demo entry no longer depends on someone calling setMode beforehand.

The test must still show that tilting to (9.8, 0.2) on the pension tab starts the landscape activity, as seen through getNextStartedActivity. Running it next to the signed-in tests in any order should give the same result.